The download helper in DownloadSDK is hard to read because of misleading and meaningless names. The field called sdcard actually holds the app's external cache directory, not an SD card root. The downloaded file is held in a variable named kk, and loop variables are named temp whether they hold a text line or a byte count. downImage also builds a File object that it never uses. I'd like this tidied so the names say what they hold and the dead local is gone, with no change in behaviour, so the next person touching the download code isn't misled.

The constructor sets the base path from Cocos2dxActivity.instance.getExternalCacheDir() plus a trailing slash and stores it in a field called sdcard. That name is wrong. Both downImage and down2sd build their target paths from it, and a reader could assume files land on a removable card root. I'll rename the field to cacheDir. It is private, so the only uses are the constructor and those two methods. The public carry field and the constructor signature stay the same, which means nothing outside this class should need to change. A quick search for sdcard elsewhere in the project is still worth doing.

In the string-reading method, temp holds each line from BufferedReader.readLine and gets appended to the StringBuilder, so I'll call it line. In down2sd, temp holds the count that in.read(buf) returns, and that value feeds out.write(buf, 0, …) and setSize(…). Calling it len makes the partial-buffer write obvious. The File there becomes file. The logic stays exactly as it is: createNewFile, a FileOutputStream on the same path, a 1024-byte buffer, and a loop that stops on -1.

In downImage, a File named kk is built from fpath after the urlName is appended and is never used. I'll delete that line. fpath keeps its append, since later code in that method probably uses it; I need to confirm that fpath.toString() is still read afterwards, so that removing kk doesn't leave the append pointless. Building a File has no side effects, so dropping it changes nothing at runtime.

The other options are wider refactors, such as pulling the shared directory-creation code out of downImage and down2sd, or switching to try-with-resources. I'm not doing those here, so this stays a pure rename with no behaviour risk. A test can still pin it down: with a stub connection serving known bytes, down2sd should write an identical file under the external cache directory plus path plus urlName, and setSize should receive chunk lengths that add up to the total byte count.